The callback class that handles several new-order, order-details, damage and registration UI events does not compile. It refers to names that do not match the project's real API: nested holder classes are written with a dollar sign, a unit singleton and static "STABILITY" fields that the activities do not expose, an order store class and method names that are not the ones in use, and short accessor names on Kotlin Pair and Triple. I want the class to build against the actual types and helpers without any change to what each callback branch does, so these screens work again.

This class is a single Function1 implementation that switches on `kind` and runs different UI logic per branch. It sets a VIN on the pending order's vehicle and starts a decode, stores a chosen address on the customer or contact presenter, emits a vehicle to a PublishSubject, copies an order into the new-order state in edit mode, handles damage edits, and handles support and register dialogs. The logic is fine. The trouble is that almost every branch touches an identifier that does not resolve, so the file fails to compile and none of it runs.

The causes fall into a few groups. The holder types are nested classes of `NewOrderHolder`, so Java source has to import and name them as `NewOrderHolder.NOOrder`, `NewOrderHolder.NOVehicle` and so on, not with `$`. The class is a Kotlin function, so its return value should be `kotlin.Unit.INSTANCE` rather than a `UnitValue` type. The activities probably expose the Compose stability field as `$stable`, not `STABILITY`. For `NewOrderCustomerInfoActivity` the constant I expect to exist is `DEFAULT_RESULT`, so that class still needs a look to confirm the name. The new-order state is probably held by `CreateOrderHelper`, and its entry point for seeding from an existing order is probably `loadOrder`, not `NewOrderStore.startFromOrder`. Kotlin's `Triple` and `Pair` expose `getSecond()`/`getThird()` to Java, not one-letter accessors.

I considered adding thin aliases instead: a `NewOrderStore` facade, `STABILITY` constants on each activity, wrapper accessors. That spreads fake API across several classes just to keep one file's spelling, and it would drift from the real helpers. Pointing this file at the existing names keeps the fix local. I'm also not touching `PublishSubject.c(...)` or the logger calls. Those resolve as written, and renaming them would widen the change without a reason.

Behaviour has to stay identical, so the ordering the comments describe must survive. The VIN branch writes `setVin` on the order's vehicle before reading the vehicle back for `VinDecoder.decode`. Both now go through `CreateOrderHelper`, which matters only if `getOrder().getVehicle()` and `getVehicle()` return the same object. I believe they do, but it's worth checking. In the contact-info branch the address is saved before `getAddress()` is read, and the match flag compares `getThird()` of the current address with `getSecond()` of the saved pair. The `(info, text)` order is what makes `getSecond()` the text. Null handling stays as written: a missing order, vehicle or customer skips the write. The uninitialized-presenter checks still throw. `checkNotNullExpressionValue` on `getOperable()` still throws before unboxing.

The `stability` locals are assigned from these static fields. From what I can see in the branches, they do not feed any logic. So the field choice only has to compile, but I'll verify each name exists on its class. I also need the `kotlin.Unit` and `NewOrderHolder` imports alongside the existing `kotlin.Pair` and `kotlin.Triple`.

For tests, the main thing is that the module compiles. Beyond that, a unit test on the VIN branch should confirm the VIN lands on the stored vehicle and that decode receives that same VIN. A test on the customer-address branch should check that the stored pair holds the mapped info first and the display text second. For the contact branch, the match flag should be true when the field text equals the saved text and false otherwise. The two vehicle-edit branches should leave edit mode on and the helper's vehicle populated from the given `Vehicle`.